Layout scaling in Converter divides by a hard-coded 360 as the design reference width. The project is moving magic numbers (OTA timeout, codec polling period, LED colour count) into shared configuration. The reference width should come from that same shared place, so it is defined once and kept consistent.

Right now getCurrentPx takes a design-space pixel value, divides it by a literal 360, and multiplies by displayMetrics.widthPixels. That 360 is the reference screen width the layouts were designed against. It is a bare number in the middle of an expression, so anyone reading or retuning the scaling has to guess what it means. Other modules probably rely on the same baseline too. I'm replacing it with Config.DEFAULT_WIDTH from the core config package and adding the import.

This fits how the viewmodels now read their timeout and polling values from Config. I could add a private constant inside Converter, but that would only move the duplication rather than remove it. I'm assuming Config.DEFAULT_WIDTH equals 360, and I still need to confirm that. I also need to check its type, because px.toFloat() divided by it must still produce a Float. A test should check that a px value equal to the reference width maps to the full widthPixels, and that half of it maps to half.